The registration form's ID upload is only half tested. The photo test takes both sides of the ID and stops once the submit button turns on. Nothing checks that tapping submit actually sends the photos to the bank, that the ID screen closes with a success result, or that the registration form then treats its ID upload as done. That last step is what lets a new customer finish registering, so a silent failure there would strand them. The test should follow the whole path and prove the form comes back with its ID upload finished.

Today `idScreen()` grants the camera permission and sets a phone fingerprint. It then calls `RegistrationStepsTest.openForm().onUploadIDClick(null)` and follows to `IDOnBoardingActivity`. The form it opened is thrown away, so a test can never hand the ID screen's result back to it. `bothIdPhotosAreTakenAndShown` photographs both sides, checks the slots and the enabled submit button, and checks that no screen was sent back to the start. Then it ends. I want the helper to take the form as a parameter so the caller keeps hold of it. `retakeDropsThePhotoAndAimsAgain` just passes a freshly opened form.

Following the submit through exposes problems outside the test. In `IDOnBoardingActivity` the upload lives in a method named `submitCapturedImages`. `onSubmitClick` probably goes through the base class's `submitDocument`, so the upload would only run if this screen overrides that method. I'll rename it and mark it `@Override` so the compiler holds the link. The photos also come back as `savedImageFile`, a bare name stored in the app's files folder; the test itself resolves it with `getFileStreamPath`. `LptUtil.decodeBitmap` checks `new File(path).exists()`, which for a bare name looks relative to the working directory, so it probably returns null and nothing usable reaches the request. I'll resolve a non-absolute, non-empty path through `context.getFileStreamPath` when there is a context. Absolute paths, and calls without a context, keep their current behaviour. I'll also decode from a stream the helper opens and closes itself, instead of `BitmapFactory.decodeFile`.

Those edge cases matter. An empty or null path must still return null before any file lookup. A null context must not crash, so the bare name is left as it is. Decode failures on the stream should return null rather than throw.

The test should pin down the whole sequence. After `id.onSubmitClick(id.submitButton)`, `ScreenFlow.await(id::isFinishing)` must become true and the result code must be `Activity.RESULT_OK`. Next, the result intent goes back to the form through `shadowOf(form).receiveResult` with the ID screen's own intent. After that, `form.uploadIdButton` must be disabled, which is how the form shows the ID upload as done. Asserting on the form, not just on the ID screen finishing, catches a submit that closes without the form recording it. I'll also reword the class comment to say that both photos go to the bank and the form returns with its upload done.